The stock limit board view is hard to read because of its one-letter names. The row-building loop and the bindStockView helper both call the current stock `s`, and selectTab takes its tab index as `i` while its own loop counter is `j`. Its doc comment also talks about "tab i". I want these renamed to names that say what they are, and the doc comment updated to match, so the filtering and formatting logic is easier to follow. The screen must behave exactly as it does now: same text, same backgrounds, same tab filtering.

The view has three spots with terse names. The loop that inflates R.layout.onegird for the first two stocks (i from 0 to 1) takes `s` from stocks and uses it to set g_name, g_now and g_change and to pick the red or green backgrounds. bindStockView(View rowView, Stock s) does the same binding again for an existing row. selectTab(int i) stores `i` in currentTab, uses it to pick the highlighted drawable and text colour for each of the three tabButtons, and switches on it to rebuild visibleViews before notifying the adapter. Its javadoc says "Highlights tab i" and "Any other i leaves the list empty".

Nothing is broken here. The issue is readability. In selectTab the parameter `i` sits beside a loop counter `j`, and a reader has to keep both in mind to see which is the tab and which is the row position. In the binding code, `s` appears nine times in each of the two binding blocks in long chained expressions such as the change-ratio string, and there "stock" makes the expressions read as plain sentences. I'll use `stock` for both Stock locals and `tab` for the selectTab parameter, and I'll edit the javadoc so it says "the given tab" and "any other tab". The prose and the code should not disagree.

The code itself points at a bigger clean-up. The loop body that binds a freshly inflated row is a near copy of bindStockView, so the loop could just call the helper. I'm not doing that now. Merging the two would move logic, even though the text formats and drawables look identical, and I want this change to be a rename a reviewer can check at a glance. Deduplication can come later as its own step.

For edge cases I need to check that the new names don't collide with anything. `tab` must not shadow a field that selectTab reads. The fields I know it uses are currentTab, tabButtons, visibleViews, stocks and listView, so that looks fine, but I still need to check the rest of the class for any field or inner name `tab` or `stock`. In the tab-1 and tab-2 branches the loop uses `j` and reads stocks.get(j), and those lines must keep indexing by `j`, not `tab`. The switch cases 0, 1 and 2 and the default that leaves the list empty stay as they are. In the formatting expressions every `s.` must become `stock.` with no operator or literal touched: the "--" for a zero price, the "+" prefix only when the value is above zero, the two spaces and the trailing "%".

Nothing outside this class should need to change. selectTab keeps its signature apart from the parameter name, which callers never see, and bindStockView is private static. I'll still search for callers of selectTab to be sure there's no reflection or string lookup by parameter name, though that would be unusual.

Since the behaviour must not move, the tests should describe current behaviour rather than anything new. For selectTab, with a mix of rising, falling and zero-change stocks: tab 0 yields every row in stocks order, tab 1 only the rising ones, tab 2 the rest including zero change, an out-of-range tab yields an empty visibleViews, and currentTab ends up equal to the argument. For the binding, a zero price shows "--", a positive change and ratio get "+" prefixes, a non-positive change chooses img_green and img_lv1, and a positive change chooses img_red and img_hong1. If these pass before and after the rename, the refactor is behaviour-neutral.